The alert fragment adapters, starting with the one for the dismiss action's label, no longer match the rest of the GraphQL layer. They still use the old grouped Apollo helper object for the string adapter. They still name the label model by its old dismiss-specific name. They call a fragment-adapter write method that no longer fits. The goal is for the dismiss-label adapter, and its siblings for the secondary label and the message, to build against the current Apollo API and the current alert models. Alert parsing and serialization must behave exactly as they do today.

Today DismissActionLabelAdapter reads a JSON object in two passes. First it picks out __typename through Adapters.StringAdapter. Then it rewinds the reader and hands the same object to TypenameTitleAdapter for the fragment fields. It builds an AlertFields.DismissActionLabel from both. On write it emits the __typename name and value, then has TypenameTitleAdapter.writeTo write the fragment fields flat into the same object, with no object boundaries of its own. The rewind only works because callers wrap this adapter in a buffered object wrapper, which is what the `true` flag requests.

The need comes from two directions. The Apollo runtime now exposes StringAdapter as a top-level adapter, and wrapping is done with the obj() and nullable() extensions instead of the static helpers on Adapters. The alert model also names the dismiss label type AlertFields.Label, and the secondary one Label1. I'm keeping the change mechanical on purpose. The two-pass read, the flat write, and the buffered wrapping stay untouched. The composition order must stay the same: obj(true) first, then nullable(), which mirrors the old _nullable(_obj(..., true)). Dropping the buffering flag would break the rewind. Switching from writeTo to toJson on TypenameTitleAdapter only works if it writes the fields flat, the way writeTo did, and that still needs a look.

The same edit has to land in SecondaryActionLabelAdapter and AlertMessageAdapter. It also has to reach the callers that wrap these adapters, DismissActionAdapter and AlertFieldsAdapter, the latter of which also switches NullableStringAdapter to its top-level form. Anything else still referencing the old label type names needs updating too. A test should round-trip an alert whose dismiss label carries __typename plus fragment fields, and confirm both survive the rewind. It should confirm serialization puts everything in one object, not a nested one. It should check that an absent or null label comes back as null, and that the buffered-wrapper requirement still holds.